When a daily item is studied on the daily page, the daily card on the home screen does not show it as done. The home screen only picks up the change after a full reload, so users who finish an item and go back to the home screen still see it as unfinished. The wanted outcome is that once an item such as "103" has been studied and announced, the daily card on the home screen shows its done mark right away, while an item that has not been studied keeps the mark hidden.

SharedViewModel keeps several update signals. Two of them are plain aliases already: settingUpdate and homeStructUpdate both return homeColumnChanged. But userUpdate and columnUpdate are their own MutableLiveData, separate from homeDailyStudyUpdate and the special-study signal homeSpecialStudyUpdate. So, probably, the daily page posts on one channel while the home column fragment watches another. The daily progress gets written to preferences, but the home screen is never told to read it again.

I want one source of truth. I'll make userUpdate a getter that returns homeDailyStudyUpdate, and columnUpdate a getter that returns homeSpecialStudyUpdate, following the pattern the class already uses for homeColumnChanged. I could instead rename every call site to the new names, but aliasing keeps existing callers compiling and makes both names share one instance. One catch: userUpdate changes from MutableLiveData<Any?> to MutableLiveData<Boolean>. Any caller that assigns null or some other non-Boolean value needs a look, and so do callers of columnUpdate, whose type will match homeSpecialStudyUpdate.

The test needs to drive the real home screen. After InitApi setup, it marks product 103 as the user's state and launches MainActivity. It then finds HomeColumnFragment inside HomeMainFragmentV6. The RecyclerView does not lay itself out under Robolectric, so the test measures the outer list at width 1080 and lays it out. It then finds the column whose categoryname is "daily", lays out its inner rc_column_content, and reads iv_daily_study on the first card.

The test should pin down both states. First, dailyProgressLiveData reports 103 as not done and the mark is GONE. Then it writes the two preferences the daily page writes, home_daily_study_item_103 and its time key, and posts true to homeDailyStudyUpdate. After that the mark must become VISIBLE. Checking the GONE state first, through waitFor, keeps the test from passing because the data was stale or already done, and makes sure the later VISIBLE comes from the signal.